The resource helpers the SDK uses to fetch localized strings and drawables have numbered names, getString3 and getDrawable2. The numbers say nothing about what the helpers do, and every caller inherits them: login and logout toasts, payment and customer-service dialogs, loading dialogs and the exit dialog artwork. This makes the code harder to read and search. Callers should instead use plain names, getString and getDrawable. Every call site should return exactly the same text and images as it does today. Nothing users see should change.

Across this class, every string lookup follows one pattern. The code resolves an id with ResourceIds.getStringId and passes it to ResourceValues.getString3 with the activity. This covers the "has_not_logined" and "please_login" toasts, the "onDestory_hint" log line, and the not-logged-in logs in role submission and customer service. The exit dialog sets both bitmap placeholders through ResourceValues.getDrawable2, using the "exit_confirm_dialog_default" drawable id. Other classes follow the same pattern: the pay record list divider, loading dialogs, the network-failure toasts, the Facebook cancel and error toasts, the reminder dialogs and the find-user text all go through these two numbered helpers.

The problem is only the names. The "3" and "2" suffixes tell a reader nothing, and it is unclear why they exist. Someone reading SdkManager cannot tell whether getString3 differs from some plain getString in a way that matters. Each new caller copies the odd name further. I want the helpers to read as what they are, a string lookup and a drawable lookup by id.

I could add plainly named wrappers that forward to the numbered ones, or keep both names during a transition. Both leave two names for the same thing, so the confusion stays. Since every caller lives in this codebase, I'd rather rename the helpers in ResourceValues and update every call site at once. Then exactly one name remains, and the compiler flags any caller I miss. Arguments stay the same at each site: a context and an int id. Only the method name changes.

Before renaming, I need to check whether ResourceValues already declares a getString or getDrawable with a (Context, int) signature. If it does, the rename would collide, or would silently send calls to different logic. That has to be settled in ResourceValues first. One caller in PayRecordActivity passes a color id, "dividing_line", to the drawable helper. That behavior carries over unchanged, and I won't alter it as part of a rename. Beyond the files I've gone through, other callers probably exist. A project-wide search for getString3 and getDrawable2 should find no references once I'm done.

Tests should fix two things. First, the renamed helpers return the same value as before for known ids; a string such as "please_login" and the "exit_confirm_dialog_default" drawable are good checks. Second, the build contains no references to the old names, so nobody can call them by mistake. A run through login, logout, pay and exit is also worth doing, to confirm the toasts and dialogs still show the same text.